The addDomainService endpoint reads a DomainService from JSON with Jackson default typing fully open. A payload can therefore name any class at all in its type hints, and that class gets instantiated. Only ordinary java.util collections, such as an ArrayList of extensions, should be accepted there. A type from any other package, for example javax.management.AttributeList, should be refused with a server error. Separately, the load test endpoints should query the xizang business identity, and loadExtensionByDomain should report a missing extension instead of failing.

Right now addDomainService builds an ObjectMapper and calls enableDefaultTyping(). That means any type id embedded in the JSON is honored. The legitimate payloads only carry collection wrappers, such as ["java.util.ArrayList", [...]] for the extensions list, so accepting every class is far broader than needed. I want to keep default typing, because existing clients send these array-wrapped type ids and removing typing would break them. I also want to limit which classes it may resolve. activateDefaultTyping with a BasicPolymorphicTypeValidator built with allowIfSubType("java.util.") does that. It keeps the current wire format working and rejects types outside that package prefix. I prefer a package prefix to listing ArrayList alone, since other java.util collections may also show up in these payloads.

When a type is disallowed, readValue throws. The surrounding try/catch then probably sets a 500 status, which is what the test will check. The test should post IAttrSV with a javax.management.AttributeList wrapper and expect an internal server error. It should also confirm that IRefundSV with java.util.ArrayList still returns "ok", and that the domain still lists only IBillSV, IPaySV and IRefundSV afterwards, so the rejected service must not have been stored.

In the load test code, the loadAll check should look up the implementation under "xizang_gsm-subscribe-ability-1.0-SNAPSHOT" instead of the hainan identity. In loadExtensionByDomain, extBean is dereferenced through getExtensionCode() right after findByExtensionCode without any null check. If the extension is not loaded, that throws. I will add the same kind of guard loadAll already has: log an error and return the message saying the extension data is still empty after loading.